The department resource list crashes when the server returns a page with no data list (a null list rather than an empty one). Both the read-status lookup and the video-id collection step fail. The screen should treat a missing list as empty and keep working instead of erroring out.

Today queryAllUnRead passes tempPageData.getDATA() straight to EditListRepo.queryAllReadStatusForApp. In the flatMap that builds the comma-joined id string, the loop calls tempDraftPageData.getDATA().size() with no check. When a page comes back with DATA set to null, which is probably what the backend sends for an empty department, the loop throws a NullPointerException inside the stream. The repo call is only guarded by onErrorResumeNext, and that covers errors in the Observable it returns. A null list could throw before that Observable even exists.

The smallest fix is to guard at each place the list is used. In queryAllUnRead I return Observable.just(new ArrayList()) early, the same fallback the error handler already uses, so callers see one consistent result. In the loop I add a null check to the loop condition. With a null list the StringBuilder then stays empty, the same result as an empty page. I could instead normalise DATA to an empty list once, upstream, but the setter and constructor of PageData would still need a look. A test should feed a page with null DATA through both paths and expect an empty read-status list and an empty id string, with no error emitted.